The coupon list adapter on the goods pager keeps a shared field that records which row was tapped last, yet the claim flow already receives the row position directly. This leftover state is misleading and invites bugs. It should be removed, and claiming a coupon must behave exactly as it does now.

In CouponListAdapterForGoodsPager, the btnUse click listener writes the row's position into the instance field pos. Then it calls takeCoupon with the coupon code from list.get(position) and that same position. The field is documented as the most recently tapped row, shared by all rows. Because takeCoupon already gets the position as an argument, pos looks redundant. Before deleting it I still need to search the rest of the file for any read of pos, for example in a claim callback or a notify path. If one exists, that reader should take the position passed to takeCoupon rather than the shared field. A single shared field is also fragile: tapping two rows before the first claim returns would overwrite it.

I am removing the field and its assignment instead of keeping it "just in case". Per-call state carried through parameters is clearer. The rest of the listener and the cart-versus-main-venue tracking field stay as they are. A test should confirm that tapping a row claims that row's coupon code, and that the post-claim handling affects the tapped row even when several taps overlap.